The shared accent colour in Ui is named YELLOW, but its value is 0xFF27E1FF, a cyan that equals NEON_CYAN. The name misleads anyone reading or styling a screen, for example the multi-screen view, where it marks the screen with active audio. The colour should carry a name that says what it does. What users see must stay the same.

Ui holds a mutable static int, YELLOW, set to 0xFF27E1FF. It is used as the pressed stroke in focusDrawable, as the pressed/focused/selected stroke in topTabDrawable, as the focus stroke in applyCardFocus and the button helpers, and in MultiScreenActivity. There it colours the "Áudio: Tela 1" label, the stroke of the active screen box (width 3 against 1), and the "ÁUDIO ATIVO" mini text. The value is not yellow, so the name hides what it is for. The role it plays is "highlight", so I rename it to HIGHLIGHT and keep the same value and non-final modifier. That leaves any code that reassigns it at runtime still working. I don't fold it into NEON_CYAN even though the values match, because that constant is final and the highlight may need to change on its own.

Because this is a rename, every reference has to move with it. Ui and MultiScreenActivity are covered here, but other files probably still reference YELLOW and need a search. The compiler catches any that are missed. A test should check that HIGHLIGHT still equals 0xFF27E1FF and that the active screen box still gets the highlight stroke at width 3.